The view holders each extend a ViewHolderModel base class, but the import path for that base differs from file to file. It names packages such as app.ui.views.holder, app.ui.binding.holder, component and lib.ui.epoxy.anko.layout.base. RentedItemHolder and its siblings should all extend the single shared holder base that the binding models expect, so that holders and models agree on one type and the project compiles.

RentedItemHolder currently extends a ViewHolderModel imported from app.ui.views.holder. Other holders and models import a class of the same name from several different packages. ViewBindingModel, ContentItemModel.bindHolder and the createHolder overrides all pass holders around through this base type. If the packages disagree, a holder built in one place is not the type another model accepts. The single class everyone should share is a0.a.a.a.b.b.a. Why it has that name is unclear to me, but it is the one to standardise on.

In this Java file I drop the app.ui.views.holder import and extend a0.a.a.a.b.b.a by its full name. Java cannot alias an import, and the simple name "a" would be unclear next to the other imports. The Kotlin files can use "import ... as ViewHolderModel" instead. The createView body and the imgThumbnail and txtTimeLeft fields stay untouched. The other holders (LiveItemHolder, ButtonHolder and others) have already made the same switch. ViewBindingModel now extends u<View>, and I probably need to check that its generic signatures still line up. A build, plus a binding test that casts RentedItemHolder to the common base, should confirm this.